The Kotlin build of the app reports a steady stream of warnings about casts and conversions that do nothing. In the menu view, findViewById and getChildAt results are cast to the type already declared or returned. Elsewhere there are toInt() calls on values that are already of the needed type, and casts on values whose type is already known. This noise hides warnings that matter and makes the code look more uncertain than it is. The redundant casts and conversions should go, with no change in behaviour, so the build output is cleaner and the code reads plainly.

In BeldeNorMenu the view lookups are written as `val logoutLayout: LinearLayout = findViewById(R.id.quadevio_menu_logout_layout) as LinearLayout`. The same shape appears for the menu item image and text views, for the logo image view, and for the per-child lookups in the loop that recolours the active row. With the generic findViewById, the declared type on the left already fixes the type parameter, so the trailing `as` adds nothing and the compiler flags it. `getChildAt(0) as View` is the same case, because getChildAt already returns a View. Removing these leaves identical runtime behaviour. The lookup returns the same object, and an id bound to the wrong widget class still fails with a ClassCastException, now from the inferred generic cast instead of the explicit one.

I prefer dropping the cast and keeping the declared type over using `findViewById<LinearLayout>(...)` with no annotation. The declared types are already written, and the file already uses both styles, for example `beldeNorToolbar.findViewById<View>(...)`. I am leaving nullability alone. A missing id behaves as before, including the `menuIcon?.visibility` safe-call path.

The same cleanup belongs in the other files. The spinner setSelection calls in MainActivity wrap viewModel.selectCountry and selectOffice in toInt(). CountryUseCase does `id.toInt().toString()`. ReservationDataRepository passes `area.id.toInt()`. ReserveFormManualFragment casts `it as Resource.Success` inside a branch the `when` has already smart-cast. OfficesFragment casts the adapter item to Building. Each of these only compiles without the conversion if the value already has the target type. So I need to confirm that those functions and id fields really are Int, and that the adapter's getItem returns Building. If an id were a Long or Double, dropping toInt() would change the resulting string or fail to compile, and that check decides whether each edit is safe.

There is no new logic to test. The key check is that the project compiles with fewer warnings and the existing behaviour holds. A quick instrumented or manual pass should cover the menu. Item rows should still show the inverted colours for the active row, the logo should still set, and logout should still close the menu before its callback fires. The spinner positions should still match countryList order. Where UI tests exist, asserting those view states would pin the behaviour down.